The episode list takes the IDs of checked or downloaded videos as strings, while video IDs are integers elsewhere in the app. Callers cannot pass their IDs straight through, and download marks may fail to match. The episode adapter should accept integer IDs.

Today EpisodeAdapter stores checkedVideoIds as a List<String>, and both its constructor and setCheckedVideoIds take strings. setCheckedVideoIds rebinds every row, because any episode's download mark may have changed. Elsewhere, video IDs are integers: VideoJoin.getVideoId is used as an int key, and removeVideosById in CollectionVideoAdapter is moving to a List<Integer>. Any membership check done while binding probably compares an episode's ID against this list. If that check hands an Integer to a list of Strings, contains quietly returns false, so the mark never shows and nothing reports an error.

I am retyping the field and both parameters to List<Integer> rather than converting at each call site, so the type matches the data. Every caller that builds this list, in the constructor or in setCheckedVideoIds, needs a look to make sure it now supplies Integers. The binding code that reads the list also needs checking. A test should bind an episode whose integer ID is in the list and confirm its mark appears.